The portrait screen fills its image lists from typed resource arrays but never releases them after reading the IDs. This holds onto resource memory and makes lint flag the leak. Each array should be released as soon as it has been read.

In PortraitActivity, the setup code obtains a TypedArray named ar and loops over ar.length() with getResourceId(i, 0) to fill list_man. It then puts the list into mDayImageMap under the img_human string and adds that key to mDayList. The same steps then fill list_personal for img_personality. Neither array is recycled. A TypedArray is a pooled object that should be handed back once read, so skipping recycle wastes memory and lint reports it.

I will call ar.recycle() right after each loop ends. The resource IDs are already copied into the lists at that point, so nothing later reads the array. The variable is probably reassigned to a new array before the second loop, so one recycle at the end would miss the first array. Each array needs its own call. Any further arrays loaded the same way later in the method should also get a look. A check should confirm that both categories still show their images.